The response adapter for CommunityMyFavoriteArticlesQuery does not match the query's model and cannot decode a real response. Its nested objects (the favorite-articles connection, each edge, each node) are not read as JSON objects. `totalNum` is handled as a non-null Int even though the model declares it `Int?`. The node's fragment data also needs a rewindable reader. I want this adapter to decode and re-encode responses correctly, including a null or missing `totalNum` and null edges or nodes, so that the favorite-articles screen loads. The sibling "my articles" adapter has the same defect and needs the same fix.

The Data adapter reads `columnsFavoriteArticles` with `ColumnsFavoriteArticles.nullable()`, and the connection adapter reads `edges` with `Edge.nullable().list()`. Each of these wraps the generated object adapter directly in a nullable or list adapter. The generated adapters only loop over `selectName` against `RESPONSE_NAMES`, and nothing around them opens or closes the JSON object. In Apollo 3, `obj()` is what supplies the begin/end object handling. Without it, the reader is in the wrong position as soon as a nested object starts. The QaMyAnswersQuery adapter already reads its edges as `Edge.obj().nullable().list()`, which confirms `obj()` is the expected form for this code base.

The node field is worse. It is written as `Node.nullable(true)`. As far as I know, Apollo's `nullable()` takes no buffering flag, so this probably does not compile. The intent is clearly buffering: the comment says the Node adapter rewinds whatever reader it receives, and that reader must be able to return to the start of the node object. That fits `obj(true)`, which buffers the object so the fragment adapter (`CommunityArticleImpl_ResponseAdapter`) can read `__typename` and then go back. So node becomes `Node.obj(true).nullable()`. The order matters: `obj` goes inside `nullable` so a JSON null is handled before the object adapter is reached. The same order applies to the other two object fields.

`totalNum` is read and written with `IntAdapter`, but the `ColumnsFavoriteArticles` model declares `totalNum: Int?`. That is a type mismatch. It would also throw on a JSON null. `NullableIntAdapter` matches the field type and passes a null through unchanged. A comment in the QaMyAnswers adapter states the intended behaviour: `totalNum` may be null or missing, stays null, and is never derived from the number of edges. I keep that behaviour here.

I will apply the same changes to the reading and writing sides. If only one side changes, serialization stops being symmetric, and cache writes or round-trips would produce JSON the reader rejects. I will add the `obj` and `NullableIntAdapter` imports. `IntAdapter` and `StringAdapter` stay imported because other parts of the file may still use them; I need to check that rather than assume it. The CommunityMyArticlesQuery adapter has the same structure and gets the identical treatment. Other generated adapters in the module are worth scanning for the same bare `nullable()` on object adapters.

A test should decode a full sample response and check the parsed edges and the fragment fields on each node. It should include a node where `__typename` is not the first key, so that buffering is actually exercised. It should cover `totalNum` as null and as absent and expect null in both cases, plus a null edge inside the list and an edge with a null node. A missing `edges` key should still fail at the existing `!!`. Finally, the test should re-encode the parsed Data with `toJson` and check that the output decodes back to an equal value.